The third-party login fragment's data binding class no longer matches the rest of the code. It still imports the old `callbacks.OnClickListener` and implements its nested `IndexedClickListener` interface. It also reads and writes a `viewModel` property where the binding's backing field is now `mViewModel`. The same kind of rename is going through other bindings, such as the story intro one. The class needs to compile against the current click-callback and field names, and tapping the subtitle must still dismiss the login view model.

Right now `FragmentThirdPartyLoginBinding` implements `OnClickListener.IndexedClickListener`. Its constructor creates `mCallback17` as `OnClickListener(this, 1)`, before `invalidateAll()` schedules the first pass that attaches it to the subtitle. `onItemSelected(position)` ignores the position, because id 1 is the only callback, and calls `viewModel?.dismiss()`. `setViewModel` and `executeBindings` both go through `viewModel`. The click helper now lives in `app.callbacks` as `IndexedClickListener`, with a nested `ItemClickCallback` interface. The other bindings, such as the story intro one, are also being moved to store the view model in `mViewModel`. This class is out of step on both counts.

I'll swap the import to `app.callbacks.IndexedClickListener` and have the class implement `IndexedClickListener.ItemClickCallback`. `mCallback17` will be built as `IndexedClickListener(this, 1)`, keeping id 1. The field references in `setViewModel`, `onItemSelected` and `executeBindings` all move to `mViewModel`. I could add a `viewModel` alias property instead, but that would leave two names for one field, unlike the other bindings. A plain rename keeps the generated-style classes consistent.

The behaviour should stay as it is. `setViewModel` still sets dirty flag bit 0x2. The dismiss call stays null-safe. The callback is still created before `invalidateAll()`. I still need to check that `ItemClickCallback` declares `onItemSelected(Int)` with the same signature, and that `mViewModel` is declared where the class can reach it. A test should check that clicking the subtitle after `setViewModel` calls `dismiss()` once. It should also check that a click with no view model set does nothing.